The talk home's store tab has no test for its search. A user who has favourited several sellers can open the search box, type part of a store name, and expect the list to narrow to the matching favourite. Nothing checks this today, so a regression in the search could ship unnoticed. A Robolectric test should cover it.

TalkTest already drives the talk home against the test chat server. It covers rooms, but not the favourite-stores page reached through the ViewPager. I plan to seed two favourites through the server's "/api/seller/favoriteAdd" call, for "seller-m1" and "seller-m2". Then I open the home with openTalkHome, switch the pager to page 1, and locate the ExpandableListView there. I wait until both "Seoul Basic" and "Denim Lab" appear, so I know the tab has loaded before I touch anything. Seeding through the server rather than the UI keeps the test about search alone.

The test should first confirm that the tp_store_search entry is shown. Then it clicks search_on_btn and checks that the search_edit field becomes visible. I type "denim" in lowercase so the test also checks that matching ignores case. After clicking search_btn, I wait until "Seoul Basic" is gone and then check that "Denim Lab" remains. Waiting on the disappearance, rather than checking right away, covers a filter that runs asynchronously. The final check rules out a search that simply empties the list.